In the emoji input panel, holding the delete key can leave deletion repeating after the touch ends without a normal finger lift, such as when a parent intercepts the gesture or the panel is dismissed mid-press. Text keeps vanishing unexpectedly. Repeat-delete should always stop when the press ends or the panel goes away.

The touch listener on the grid watches raw events and calls stopDeleteRepeat only on ACTION_UP, then returns false so the grid still handles clicks and long presses. If the gesture ends with ACTION_CANCEL instead, which happens when a scrolling parent takes over, the repeat never stops. onDismiss also tears down the back listener without stopping the repeat, so a pending repeat can probably outlive the panel and keep editing the text field. I'm treating ACTION_CANCEL like ACTION_UP, and calling stopDeleteRepeat first thing in onDismiss.

I'm also clearing isDeleting on ACTION_DOWN, so a stale flag from an interrupted gesture can't carry into the next press. How the long-press start path uses isDeleting still needs a look. A test should cover a delete long press followed by a cancel event, and a dismiss during repeat, and check that no more characters are removed afterward.